The Fajr service test checks that the alarm notification uses R.mipmap.ic_launcher and that the player is ringing. It never checks that those ids resolve to the app's own launcher icon and fajr_alarm tone. A wrong or clashing resource could therefore pass unnoticed. The test should pin that down.

Today the test compares the notification's small icon to R.mipmap.ic_launcher by id and checks that the MediaPlayer is playing with alarm usage. Both checks only show that the code agrees with R.java. If ic_launcher or the tone came from a library or another package, the test would still pass, and nobody would learn that the user sees or hears the wrong asset. What I need to confirm is that R.mipmap.ic_launcher and R.raw.fajr_alarm belong to the com.quanorio.alarm package under the expected type and name.

The simplest check is to ask the application's Resources for getResourceName of each id and compare it to the full "package:type/name" string. That is stronger than checking the id is non-zero, and it needs no new helpers. I put the checks right after the icon assertion, since they are about the same resources. The alarm-manager fallback work in the plugin test is separate and does not affect this one.